The activity hosting the storage screen calls the screen's lifecycle hooks backwards: pausing fires the screen's start hook and resuming fires its stop hook. To work around this, the storage screen keeps its "returning to the screen" work (the settings-changed rescan prompt and the rescan after cache cleaning) in its stop hook, which is misleading and fragile for any other screen using the same hooks. The hooks should fire as their names say, with that work living in the start hook. Separately, the first-launch check leaves a database cursor open every time the screen is created.

Right now DoActivity.onPause calls frame.onStart() and onResume calls frame.onStop(). StorageCore follows this inversion: its onStop checks reloadNeeded and shows a rescan dialog, and handles cacheCleaned with a rescan, while its onStart is empty. So the code works only because two mistakes cancel out, and the field comments and the note beside the receiver registration describe onStop as the place where work happens after returning. Anyone writing a new MainScreen subclass would reasonably put resume logic in onStart and get it on pause instead.

I want DoActivity to call frame.onStart() from onResume and frame.onStop() from onPause, and StorageCore to move its body into onStart (still calling super.onStart()), leaving onStop empty. I could instead leave the activity alone and just rename the hooks in documentation, but that makes the wrong semantics permanent. For StorageCore the observable behaviour stays the same: the prompt and rescan still run when the activity resumes, and each flag is still cleared after use, so it fires once per broadcast. The comments on reloadNeeded, cacheCleaned and the receiver setup need to say onStart. Other MainScreen subclasses hosted by DoActivity probably rely on the same inverted order, so their onStart and onStop bodies still need a look before this lands.

While here, the domo_time query in the setup path discards its Cursor after calling getCount(), leaking it. I'll hold the cursor, read whether the count is zero into a boolean, close it, then branch; the insert-once-on-empty rule is unchanged. A test should pin down that resuming the activity triggers the screen's start hook and that a pending cacheCleaned flag causes exactly one rescan.